The goods wall adapter is hard to read. Its view holder calls the two text fields `text` and `text2`, and `getView` calls the current item `empl`, a name that has nothing to do with goods. Anyone reading the code has to trace each field back to its layout id to learn which view shows the product brief and which shows the discount (youhui) text. The names should say what each field and variable holds, so the adapter can be maintained safely. Nothing a user sees should change: same texts, strike-through, label, image loading and shop fallback.

Right now `getView` takes the item at `position` into a local called `empl`. It then fills a `ViewHolder` whose two text views are `text` and `text2`. `text` is bound to `R.id.goodsbrief` and gets `goodsbrief` with "RMB" replaced by "￥". `text2` is bound to `R.id.goodsyouhui` and gets `YouHuiICode` with the same replacement. When `YouHuiICode` is not empty, `text` gets the strike-through paint flag. The same `empl` local also supplies `imageurl` for the async image load, `lable` for the promotion label, and `shopID`/`shopName` as the fallback when no shop was given. None of this logic is wrong in a way this task is about. The problem is that a reader cannot tell from `text`, `text2` or `empl` what they mean, and the strike-through line is the place where that matters most.

The change I want is a rename, nothing more. `text` becomes `briefText` and `text2` becomes `youhuiText`, which follows the layout ids `goodsbrief` and `goodsyouhui` that they already bind to. `empl` becomes `goods`, which matches its type `Goods`. I'm keeping "youhui" rather than translating it to something like "discount", because the model field `YouHuiICode` and the layout id already use that word. A name that lines up with both ends is easier to search for. I'm also leaving `goodslable`, `imageview` and `content` alone. They already say what they hold, and renaming them would only add noise.

The fields are private members of a static nested class in this adapter, and `empl` is a local. So every use should be inside `getView`. That includes the `findViewById` assignments, the `setText` calls, the strike-through check, the label block, the `loadDrawable` call and the shop fallback. The `imageLoaded` callback body works with `currentPosition` and the bitmap it receives, not with `empl`, so it should need no edit. Still, I'll make sure it still compiles after the local is renamed. Before finishing, I'll also search the project for any other reference to `holder.text` or `holder.text2`. A sibling adapter may have copied the pattern, and I'll check it isn't reaching into this holder.

Because this is only a rename, the order of operations, the conditions and the string replacements all stay exactly as they are. That includes the check `current==null||current.isRecycled()`, the `length()>0` checks and the `setTag(holder)` call. I'm deliberately not changing any behavior here. If I see issues with how recycled views are handled, they belong in their own change. That way this one stays easy to review as a pure rename.

For verification, the compiler is the main guard: any missed reference to the old names fails the build. Beyond that, a quick check of the rendered wall should pin down what matters. The brief still shows in the `goodsbrief` view, and the youhui text still shows in the `goodsyouhui` view, both with "RMB" shown as "￥". The brief still gets the strike-through when the youhui text is not empty. The label still appears when `lable` is set. If an adapter test exists, it should inflate an item with and without a youhui code and check those views.